The orphan-cleanup coroutine in DeleteOrphansCoroutine merges the server's deleted and rejected key sets through an unclear helper, `E_2.M1`, so it is hard to tell what "answered" means. It should use a plainly named standard set-union call, so readers can check which batch keys count as failed.

Right now DeleteOrphansCoroutine builds `answered` by passing the two lists returned for a batch (deleted and rejected) through `A3.s_2.P2` and then through `E_2.M1`. The comment says keys the server neither deleted nor rejected count as failed, so `answered` has to be the union of those two collections. `E_2.M1` is unclear, and someone reading the loop over `batch` that fills `unanswered` cannot confirm that from the name. Kotlin's `SetsKt.plus(Set, Iterable)` does exactly this union and says so. I'm swapping only the call and the import, and leaving the `A3.s_2.P2` conversions alone. I assume they turn the iterables into sets, but I'll check that `P2` returns a `Set`, because `plus` needs one.

I'm not rewriting the surrounding loop or dropping `P2`. That would go beyond making the union readable. I still need to confirm that `E_2.M1` truly is set plus and not something with different semantics. Duplicates across deleted and rejected must collapse.

A test should send a batch where some keys are deleted, some rejected, some overlap and some are missing. It should check that only the missing keys end up counted as failed.